The setup code in `MainActivity.onCreate` explicitly casts every `findViewById` result to `AdView`, `TextView` or `LinearLayout`. With the generic `findViewById` these casts are redundant and trigger lint warnings. The view lookups should read cleanly, without the extra casts, and behave exactly as before.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast. That covers `mAdView` as `AdView`, the five text views (`tv_path`, `tv_found`, `tv_moved`, `em_folder`, `log`) as `TextView`, and `alert_view` and `lay_log` as `LinearLayout`. Newer support and AppCompat libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I plan to drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup mechanism, because that would reach into layouts and fields well beyond this cleanup.

The inferred type comes from each field's declared type, so I should confirm that those declarations match the casts being dropped. They probably do. A wrong layout type still fails with a ClassCastException at runtime, the same as it does now. The rest of `onCreate` stays the same, including the keep-screen-on flag and the ad load. Nothing new needs testing beyond checking that the activity still launches and every view resolves.